The login-and-update tests only cover the easy path of the update flow. The phone is told in advance that it may install packages, so the test never checks what happens when installs from unknown sources are not allowed. That is the usual state on a real device. The expected behaviour is:

- Accepting the update prompt opens the system screen for allowing unknown app sources.
- Once the user allows it and comes back, the downloaded APK's install screen opens.

The second prompt check should also not be fooled by the dialog left over from the first launch. The saved-credentials auto-login test should start from a realistic logged-in user state.

Right now the update test works in two steps. It launches the welcome screen, waits for the "发现新版本" prompt and dismisses it with the negative button. It then calls setCanRequestPackageInstalls(true) on the shadow package manager and launches again. After confirming, it expects the next started activity to be an ACTION_VIEW intent with the package-archive type. Because install permission is granted up front, the branch where the app has to ask for it never runs. I want the test to drive that branch, since it is the one most users hit.

There is also a timing weakness. The second wait only checks that dialogText() contains "发现新版本". The dialog from the first launch still carries that text, so the wait can pass before the new prompt exists. I will keep a reference to the first dialog and wait until ShadowDialog.getLatestDialog() is a different one that also shows the text.

For the new path I leave permission off for the second launch and keep the WelcomeActivity it returns. After confirming, the first started activity should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and I assert that with a message saying why. Then I grant permission and hand the result back with shadowOf(w).receiveResult(next[0], Activity.RESULT_OK, null), followed by idle(). After that, the next started activity must be the install intent, with the same action and type checks as before. I also keep the check that the file under fencerdownload/cylario.apk matches the served bytes. Returning the result to the activity, rather than simply granting permission earlier, is what proves the app resumes the install after coming back from settings. This probably depends on the welcome screen handling that activity result, which still needs a look.

Separately, the saved-credentials test sets Const.userBean to null before launching the welcome screen. Other new tests, such as the patrol one, seed a fresh LoginResult.UserBeanBean when the field is empty. An empty bean is probably closer to what the auto-login path expects than null, so I set one here too. Whether some code dereferences the field during that launch still needs checking. The rest of that test, following to MainActivity and checking that the welcome screen finishes, stays as it is.